The account tests drive the sign-in flow by clicking buttons, but nothing checks that a user can actually see those buttons. A layout change could hide or collapse the Weibo, QQ, WeChat or phone sign-in controls, the user-agreement link, or the fields and buttons on the code sign-in screen, and every test would still pass. I want a test that opens the sign-in screen from the check-in icon and then the code sign-in screen, and confirms that each tappable control is laid out and visible with the expected label. It should also save a screenshot of the sign-in screen so the result can be inspected by eye.

The existing tests in this class reach the sign-in screen by clicking `R.id.check_in` on `main` and picking up the started activity with `StartFlow.next`. They then click controls and check server counts and login state. `performClick` works on a view whether or not it has any size or is visible, so the tests show that the handlers are wired up. They say nothing about what a user sees. Under Robolectric the activity's views are probably never measured or laid out at a real screen size, so width and height tell us nothing unless I force a layout pass.

My plan is to add one test that walks the same path. It opens the sign-in activity from the check-in icon, then clicks `R.id.signin_phone` and takes the code activity with `StartFlow.next`. For each screen I want the list of what is visibly shown, in the order I ask for it, and I compare it against an exact expected list. For the first screen that list is the three social labels, 手机号登录, 用户协议 and the `egg` picture. For the code screen it is the two hints, 获取验证码 and 完成. Comparing whole lists is better than scattering asserts: one failure shows at once which control went missing, and it also catches a label that has changed.

The helper measures the decor view with EXACTLY 480 by 800 specs and lays it out at that size, so the sizes mean something. It skips any view that is not `isShown()` or has zero width or height. For a TextView it reports the text, or the hint when the text is empty, because the input fields only carry hints. EditText and Button are TextViews, so they fall under this rule. An ImageView has no text, so I report its resource entry name, but only when it has a drawable. An empty ImageView is invisible to the user even if it has a size. A view that is neither kind is left out, and that will also make the list comparison fail.

For the screenshot I draw the decor into an ARGB_8888 bitmap and compress it to PNG at `target/signin.png`. That only produces real pixels under `@GraphicsMode(NATIVE)`, so I put that annotation on this test alone and do not change the whole class. The code screen does not need an image, so a null path skips the drawing step. Writing to `target/` assumes the working directory is the module root, which is probably the case for a Maven-style build. I use try-with-resources so the stream is closed even if `compress` throws.

New imports are needed: Canvas, View, ImageView, GraphicsMode, Arrays and List. FileOutputStream, ArrayList, Bitmap and TextView are already imported. What the test pins down is that the sign-in screens, laid out at phone size, actually present every control the other tests click, with the expected labels or hints.